Every cold start freezes until the OBB contents have been copied out. The copy runs on the UI thread inside onCreate, so the game cannot come up until it finishes. The copy should run in the background so onCreate returns at once. Two starts that overlap must not copy at the same time. The copy also leaves file streams open when it bails out early or fails partway, and those should always be released. A second start must still skip the copy once it has completed.

Today onCreate initialises Firebase and then calls unzipObbFile directly. The existing comment says this runs on the UI thread, so onCreate only returns after the whole copy ends. For a large OBB that stalls startup. unzipObbFile reads UnityPlayer.currentActivity to get the package name and treats an existing version.txt as proof that extraction already ran. Because super.onCreate has set currentActivity by then, I can move the call onto a plain worker thread started from onCreate without changing how the method finds its context. I will name the thread "unzipObbFile" so tests can find it. Anything in the game that reads the extracted files early probably needs a look, since it can now run before the copy ends.

Once the copy is asynchronous, a second onCreate can start another thread while the first is still writing. Making unzipObbFile static synchronized serialises them on the class. Then the later run sees version.txt, assuming the earlier run writes it, instead of racing the earlier one over the same files. Stream handling also leaks. When DirFile.mkdirs fails, the method returns with the entry's input stream still open. If read or write throws, neither is nor fos is closed. I will close is before that early return and wrap the copy loop in try-with-resources over is and the new FileOutputStream. Writing the existing variable directly in the resource list needs Java 9 or later, and is must be effectively final, so the project's language level still needs checking.

The start test now has to wait for the copy before it asserts. It should poll until no thread named "unzipObbFile" is alive, and do that after each Game.start. It should then confirm that the expected files exist, that unrelated entries are not copied, and that a second start does not copy again.